The raw block-state value, which has a checker and a provider, is hard to read and maintain. Its Minecraft types (the block, the block state, the network buffer) are referred to by opaque numbered names rather than their readable ones, unlike what we want across the value classes. Its checker and provider also cannot say whether they actually hold a state worth sending over the network, so an empty value can reach packet writing. The checker also cannot offer its expected state for display. I want readable type names, and both classes should answer those questions correctly.

Right now the raw block-state holder defines a `Checker` and a `Provider`, each with a JSON handler, and imports the block state, the block and the packet buffer under unclear numbered names (`class_2680`, `class_2248`, `class_2540`). The generics, fields, constructors and the packet read/write signatures all use those names. Anyone reading `ValueChecker<class_2680>` has to already know what it means. The sibling raw values (block, fluid, fluid stack) are getting the same move to `BlockState`, `Block`, `FriendlyByteBuf`, `Fluid` and so on, so this holder should follow that for consistency. The rename is purely a type-name change. The behaviour of `check`, the deserializers and the buffer calls stays as it is. I leave the numbered method calls on the buffer and the state (`method_10812`, `method_26204` and the like) untouched for now, because that is a separate concern.

The second need is about what each value can report. Both classes keep a `state` field that can end up null. `Checker(FriendlyByteBuf)` and `Provider(FriendlyByteBuf)` defer to `super(buf)` and fill the field through `readFromPacket`. Whether that always yields a non-null state depends on `RegistryUtil.getBlockFromID`, `BlockStateUtil.buildBlockState` and `BlockStateUtil.readFromBuf`, and I still need to check how those behave on unknown ids. `Checker.writeToPacket` immediately dereferences `this.state.method_26204()`, so writing an empty checker would fail inside packet code instead of being skipped. The base classes evidently have a `canWriteData` hook, because the sibling values are overriding it with a simple null check on `data`. I'll do the same here on `state` for both `Checker` and `Provider`.

I considered putting a null guard inside `writeToPacket` instead. That would leave the wire format ambiguous, because the reader would then need to know whether a block id follows. Answering up front through the existing hook lets the caller decide before any bytes are written, which keeps `writeToPacket` and `readFromPacket` in step as their comments require.

For display, the checker already builds its full expected state in the `Block` constructor from the block and the property list, so returning `this.state` from `requestDisplay` costs nothing. One subtlety is worth noting. When `ignoreMissingProperties` is set, `check` only compares the listed properties, but the displayed state is still the single built state, with whatever values `buildBlockState` picked for the unlisted ones. That gives one representative match, not the whole set, and I think that is acceptable for display. The provider already hands out its state through `request`, which returns the same instance on every call, so it needs no separate display method.

Beyond this file, the `ValueChecker`/`ValueProvider` base types must already declare `canWriteData` and, for checkers, `requestDisplay`, or the overrides won't compile, so I'll confirm that. Callers that serialize values should probably consult `canWriteData` before writing; that is worth a look where packets are assembled.

Tests should pin down several things. A provider and a checker built from a real state report that they can write data, and a round trip through `writeToPacket`/`readFromPacket` reproduces an equal state and the same `ignoreMissingProperties` flag. An instance whose state is null reports that it cannot write. `requestDisplay` returns exactly the state built from the block and properties. `check` results are unchanged for both values of the ignore flag.